In the extension-element branches of several ASN.1 choice classes, including Parameter, the open-type element is cast through Object before it becomes Asn1XerOpenType. The cast adds only noise and hides what type the element really has. The code should read plainly, with behaviour unchanged.

In Parameter's BER encode, case 22 casts getElement() first to Object and then to Asn1XerOpenType before calling encode(buffer, false). The XER branch for case 22 does the same double cast when it assigns the local variable. The Object step only matters if the declared return type of getElement() cannot be cast straight to Asn1XerOpenType. That is probably not true here, because every other case casts getElement() directly to its concrete type. So the intermediate cast does nothing and only makes the code harder to read. I'll cast directly in both spots. The same pattern is in the other choice classes (Success, DontGetNotifications_target and one more), so I'll fix it in all of them together to keep the generated style consistent.

Behaviour must stay the same. The open type still gets no added tag, its length still goes into the running total, and the XER path still writes nothing. If the direct cast compiles, the type relationship is confirmed. The existing round-trip encoding tests for the extension choice should still pass unchanged.